The row actions for counters on the main screen go through an interface whose method names read like storage operations (add, remove, update, copyWith, clear, deleteById, touch, archive and so on), but none of them does what its name says. "add" toggles a favorite, "isEmpty" returns true when there are pages, "deleteById" starts an import, "touch" runs an export. The item-menu callbacks have the same problem. Please rename these so each name says what the action does. Behaviour must not change. Misleading names make every change to the counter menu risky and hard to review.

Today ItemsPagerFragment implements EntryRepository, and ItemsPageFragment calls it for every row action. The names do not match the bodies. add(entry) shows the "fav_hint" confirmation when the folder id is 0, so it is the favorite toggle. remove(entry) and update(entry) both just park the entry in settings.currentEntry for the "reset" and "delete" confirmations in onDialogResult. copyWith(entry, src, dst) records a step: src is added to the value and passed to addEvent, and dst is really the row position. clear() calls host.onReady(). deleteById shows the reward dialog tagged "reward_import", setStatus opens DetailFragment, touch prepares an export, archive calls host.showEntry, insert offers the folder list, and findById opens CounterEditDialog. The worst one is isEmpty(), which returns itemCount > 0, so it is true exactly when the pager is not empty.

The cause is only naming. The interface's own doc calls these "storage operations", and the listener in ItemViewHolder repeats the mislabeling with onShare, onDuplicate, onClear, onMoveUp, onMoveDown and onRemove. So I rename at both levels and keep every body as it is. On the interface I use toggleFavorite, hasPages, confirmReset, confirmDelete, addStep(item, step, position), recreateHost, importEvents, openDetail, editProperties, chooseGroup, showWidgetPicker and exportEvents. On the listener I use onExport, onImport, onDelete, onToggleFavorite, onMoveToFolder and onAddWidget. I also update the interface's doc comment and the doc comments in ItemsPagerFragment that mention copyWith or "value + src".

I could also fix isEmpty by flipping its return value so the name becomes true. That would silently invert every caller. Renaming it to hasPages keeps the boolean the same and makes the name honest. Before I settle this, I still need to look at where isEmpty is called and make sure those callers read the same way under the new name. I am also leaving the menu resource ids alone (mn_i_move_up, mn_i_duplicate, mn_i_share, mn_i_move_down, mn_i_clear, mn_om). Renaming them means touching the menu XML and possibly other references, and that is a separate change. ItemMenuListener keeps the same id-to-action pairing, so mn_i_move_up still leads to the favorite toggle and mn_i_duplicate to import, only through honest callback names.

Some edge cases must survive the rename. addStep still returns null when the current page's order is 4 or more, and ItemsPageFragment only calls notifyItemChanged when the result is non-null. The position parameter is not used in the body as it stands, but I keep it so the signature stays the same. The snackbar undo still captures the page index at the time of the step. The comment in ItemViewHolder says mn_om is removed below API 26, and it now has to name onAddWidget. Because this is a rename across an interface, anything else that implements EntryRepository or ItemActionListener probably breaks at compile time. That is useful, but I should search the project for other implementers or callers.

The other pieces to update are EntryRepository, every override in ItemsPagerFragment, the listener interface in ItemViewHolder, its implementation in ItemsPageFragment, and the dispatch in ItemMenuListener. Each repository call in ItemsPageFragment has to stay paired with the same body it reached before. For example, onDelete goes to confirmDelete, which sets up the "delete" dialog, and onReset goes to confirmReset.

A test should pin the dispatch table: each menu id in ItemMenuListener should reach the same repository behaviour as before, such as mn_i_clear leading to the delete confirmation, mn_i_share to export and mn_om to the widget picker. For addStep, a test should check that the value becomes value plus step (5 + 3 = 8), that null on a page with order 4 or more leaves the row un-notified, and that hasPages returns true when the adapter has items.